ApiResponse only accepts a response and call type with unclear names, and reads them through single-letter methods whose meaning is hard to verify. Requests are moving onto the standard OkHttp client, so ApiResponse must accept OkHttp's Response and Call directly. Status code, message, success flag and headers should come from those objects, so callers get correct results for real HTTP traffic.

Right now ApiResponse keeps a c0 as its response. It gets headers from response.o().c(), the status code from m(), the message from q() and success from p(). setCall takes a d.e_2 and does nothing with it. I can't tell what those names mean at a glance, and the new sender builds okhttp3 Request objects itself and hands ApiResponse the okhttp3 Response it gets back. So I'll switch the field and setResponse to okhttp3.Response, and setCall to okhttp3.Call. The reads become headers().toMultimap(), code(), message() and isSuccessful(). I considered a small adapter from Response to the old type, but it would only add a layer that hides the real API. setCall stays a no-op.

The null handling stays as it is. The code and message reads still check that response is non-null. The headers read is still wrapped in a try/catch that gives null on failure. The success check still falls back to true when there is no response but bodyType is set. Any remaining callers that pass c0 or d.e_2 still need a look. A test against a local server should check that a 201 comes through as the code, that it counts as successful, and that the body reaches the listener.